The team and name selection screens of the watch face companion app call the support library, Play Services wearable and logging APIs through cryptic one- and two-letter names. Examples are the alert dialog builder, the Snackbar, the data item result callback, the message sender and the log call. In the international-teams screen, the method that fills the list items is called setupToolbar, which is misleading. Nobody can read, review or safely extend this code. The wanted outcome is that these screens use the real, readable API names and that method names say what the methods do, with no change in behaviour.

Right now CountriesActivity shows a one-time explanatory dialog. It builds it with android.support.v7.app.b_2.a_2 and a chain of calls named a, b, a, a, then b(), and then c() on the builder. It remembers that the dialog was shown through the "international_team_selection_dialog" boolean in settingsStore. The override named setupToolbar does nothing with a toolbar: it picks a string array such as european_international_teams based on title. When an item is picked, it logs through b.a.a_2.b, sends the team through messageSender.a and logs an Answers event. The result arrives in a(e.a_2) and shows a Snackbar through Snackbar.a(...).a(). None of these names tell a reader what is going on.

I want to map each call onto its public counterpart so behaviour stays the same. The builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, and the trailing calls become create and show. The logging becomes Timber.i, the callback becomes onResult(DataApi.DataItemResult), and the Snackbar becomes make and show, with duration 0 kept as it is. The method that fills items gets a name that says so, initItems. The one-time dialog flag and the Answers attributes stay as they are. I could patch just this one file, but the same names appear in CountryActivity, SettingsActivity and TeamListFragment. Doing them together keeps the shared base classes consistent.

Several things must move with this. WearRecyclerActivity has to declare the renamed abstract method, or the override won't compile. The message sender needs methods with real names for sending a team and a name, and it must accept a ResultCallback<DataApi.DataItemResult> so that onResult is what actually gets invoked. TeamListFragment has to extend the real support Fragment with onCreate, onCreateView and getArguments. Timber probably needs a tree planted at application start, or the log lines will silently disappear. That still needs a look.

Tests should pin down a few things. The dialog appears only while the flag is false, and confirming it saves the flag. The europe title yields the european array. Selecting a team forwards exactly that string to the sender and records the "International Team Selected" event with the "Country" attribute. A result produces "Team changed to " followed by the selected team.